Two problems in the community screens. First, the sign-up form lets someone create an account when the password and confirm-password fields differ, as long as the username is available. Sign-up should stay blocked until the two passwords match. Second, when the user leaves the voice-note screen mid-recording, the media recorder keeps running. The recording should stop and its resources should be released.

The sign-up button's enabled condition is currently `!isSignUp || usernameAvailable == true`. It never looks at `confirmPassword`, so mismatched passwords still get through. I'll extend the sign-up branch to also require `password == confirmPassword` and update the comment to match. Sign-in stays unaffected because of the `!isSignUp` short-circuit. An edge case: two empty passwords count as matching. Any emptiness or length check probably lives elsewhere, in the onClick path or in other files, and still needs a look. A test should cover three cases: mismatched passwords with an available username keep the button disabled; matching passwords enable it; sign-in mode ignores both fields.

For the voice note, `recorder` holds an `android.media.MediaRecorder` in remembered state, but nothing cleans it up when the composable leaves composition. I'll add a `DisposableEffect(Unit)` whose `onDispose` stops and releases any active recorder, then clears `recorder` and resets `recording` to false. `stop()` throws if the recorder was never started or was already stopped. So I'll wrap `stop()` and `release()` in separate `runCatching` calls, which means release still runs even if stop fails. A test should dispose the screen while recording and check that the recorder is released and the state is reset.